The call event dropdown in the inbox event list can fail to close when dismissed. Its dismiss action keeps the expanded state it saw on first composition, so if a different state is passed in later, dismissing updates a stale state instead of the current one. Dismissing should always close the dropdown that is actually showing.

InboxEventListCallDropdownContent passes CallEventDropDown an onDismissDropdown lambda built with remember and no keys. The comment above it already admits the problem: the lambda captures isDropdownExpanded from the first composition and keeps it for the life of that composable. If the class is later built with a different state holder, which is likely when list items get reused or the content object is recreated for another event, dismiss writes false into the old holder. The visible dropdown stays open.

The fix I want is to key remember on isDropdownExpanded. The lambda then stays stable while the holder is unchanged and is rebuilt only when a new holder arrives. Dropping remember would also be correct, but it would hand CallEventDropDown a new lambda on every recomposition for no gain. I also need to rewrite the comment so it describes the new behaviour. A test should recompose with a second state holder, trigger dismiss, and check that the second holder becomes false while the first stays unchanged.